The ad code reads ad-unit entries through several different config classes, each with its own accessor names (getName, getType, getFallback, isEnabled and others). The entries come from the remote config's ads_data list. The goal is one shared model whose names match that list's keys, so that every ad path, including the show-failure retry, reads the same fields consistently.

When an ad fails to show, AdShowCallback takes the entry at index from SplashActivity.adsUnitsList. It casts the entry to config.AdConfig, reads getFallback() as the placement, and calls adManager.loadAd with the unit id and that placement. Other classes cast the same list to AdConfig types with other accessors: AdHelper casts to app.adconfig.AdConfig and uses getName, getAdType and getFallbackType, and AppOpenAdManager casts to config.AdConfig and uses getName, getType, isEnabled, getAdUnitId and getFallback. A single list read through several shapes probably drifts from what is actually stored. The entries are serialized with Gson, so the field names are the prefs keys.

I'm consolidating everything on a single AdConfig in the adsdata package. Its fields are adsName, adsType, idAds, enableAds, frequency, adfailed and publishers, matching the config keys. Here that only means swapping the import and using getAdfailed() for the placement, the way AppOpenAdManager's loadAd call will. The catch block still swallows a bad index or a failed cast. Any other users of the old classes still need checking. A test should confirm that a stored entry's adfailed value reaches loadAd as the placement.